The web page scan tests only cover the path where the scanner decodes a QR image the user picks from storage. They never check the live camera path, where the scanner reads a code from a preview frame. So a break in the camera pipeline would go unnoticed: the frame is handed to the decoder, the result is sent back to the web page, and the page's JS success callback is called. I want a test that has the camera see a QR code and checks that the decoded text reaches the page the same way a picked image's text does.

Today a web page opened by its route reaches the scanner through the "android" JS interface by calling `_hikScanQR`. The existing tests feed the scanner a picked QR image and check that the page's URL becomes the `window.android._hikScanQRResult.success(...)` javascript call. The camera path is never run. `CaptureActivity` sets up its preview surface, the camera is opened, and the preview callback receives frames that go to the decoder. None of this is exercised. That is the gap: the main way people actually scan has no coverage.

To drive it, I start the same way as the picked-image test. I open the page, grant CAMERA through the shadow application, call `_hikScanQR("{}")` and idle so that `CaptureActivity` becomes current. Under Robolectric the surface never gets created by itself. So I take the fake holder from `ShadowSurfaceView` and call `surfaceCreated` on a copy of its callbacks. The copy matters because a callback might remove itself while the list is being walked. After that the camera should be open. The camera instance sits in a private `camera` field on `ProductListAdapter.getInstance()`. The name is unclear for a camera holder, but that is where it lives, so I read it by reflection instead of adding an accessor to production code just for a test.

For the frame, I ask the camera's parameters for its preview size, so the test makes no assumption about resolution. The buffer is NV21-sized, width times height times 3/2. I fill the luminance plane with a square QR code of side `size.height`, encoding "W6-CAM-7", placed at the left edge. Everything else is 255, so white. I leave the chroma half as zeros, since the decoder probably reads only luminance. I deliver the frame with `invokePreviewCallback`.

Decoding probably runs on a background thread and posts its result back to the main looper. So I poll: up to 100 rounds of a 50 ms sleep plus idling the main looper, stopping as soon as the scanner has a result intent. Then I idle the looper forward 2 seconds to flush any delayed finish. A fixed wait would be flakier. The test then asserts that the result code is RESULT_OK. It takes the page's pending activity-for-result request and feeds it back the scanner's result. Finally it checks that the web view's last loaded URL is exactly the success call carrying 'W6-CAM-7'. It ends with `screen.closeAll()` so the open camera doesn't leak into the next test.

Nothing in production code needs to change for this. I also widen the class comment so it says the scanner reads a picked QR image or one its camera sees. I need new imports for `ProductListAdapter`, and probably for the zxing writer classes and the camera, surface and shadow types, if they aren't already there.